The image loader builds its own OkHttpClient, so image requests use a separate connection pool, dispatcher and settings from the app's other network traffic. Image fetches should go through the app's shared HTTP client so that connections and configuration are common to all requests.

Today ImageLoader, a singleton exposed as INSTANCE, creates a fresh OkHttpClient in a field initializer. ProxyCache, which preloads feed videos, does the same. Each client keeps its own connection pool and thread pool. Anything configured centrally, such as timeouts, interceptors or caching, probably never reaches image downloads. The fix is to take the client from NetworkManager.getRequester().client. I keep the public client field and its type as they are, so the existing request code in ImageLoader stays untouched. I make the same swap in ProxyCache so both consumers share one client.

One edge case is ordering. The field is initialized when INSTANCE is constructed, which happens during class loading. NetworkManager.getRequester() must therefore be ready by then, or be lazy and safe to call that early. I still need to check this. A test should confirm that ImageLoader.INSTANCE.client is the same object as the requester's client.